Each coordinate type in the compass support package can only go one way: it parses text into a position, but a geohash cannot be produced from a latitude and longitude, so the current position cannot be shown as a geohash. The types also disagree on what their "to position" and "to text" operations are called, and on what they pass to the shared base. All coordinate types should offer the same two operations under the same names and declare the WGS84 datum. A geohash should be computable for any point, at a length the caller chooses.

Today GeohashLocation decodes a normalized hash into a bounding box, minLat to maxLat and minLng to maxLng. Its getCoordinate returns the box centre, and getText returns the hash. It passes GeoCellConfig.DEFAULT to the base constructor and builds PREFIX_PATTERN with a two-argument Regex whose second argument is 0, an unclear flag. The other subclasses each use their own method names for the same two jobs. The base Coordinate now holds a Datum, so every type has to report one through a shared contract.

I rename the two overrides to toLatLng and format, so they match PlusCode and GeohashCell, and I pass Datum.WGS84. I switch to the one-argument kotlin.text.Regex constructor with the same pattern, so "geohash:" and "geohash " prefixes still match as before. Callers of getCoordinate and getText probably need updating across the project, and that still needs a look.

For encoding I add a static method next to the decoder rather than a constructor. A constructor would mean formatting a string only to parse it straight back. The method runs the standard bisection. It starts with longitude and alternates with latitude, shifting one bit in per step. A value at or above the midpoint takes the upper half. After five bits it appends a character from the 32-character geohash alphabet and resets. Because the test is >=, a point exactly on a midpoint goes to the upper cell. Latitude 90 and longitude 180 fall into the topmost cells without any clamping, and there is nothing to index out of range. A length of zero gives an empty string, since the loop runs only while the builder is shorter than the length. The alphabet here has to agree with the one used to fill DECODE_TABLE, and I still need to check that.

Tests should pin down a round trip: encoding a point and then constructing a GeohashLocation from the result gives a box that contains the point. The hash should also have exactly the length asked for, and a longer hash should extend a shorter one as a prefix. A midpoint value should land in the upper half, and the extremes −90/−180 and 90/180 should encode without error. toLatLng and format should behave as the old methods did.